Several dialog listeners, including the one behind the "delete my post" confirmation, repeat the same boilerplate: each stores its dialog and writes empty or close-only handlers for every button callback. The goal is to drop that duplication so each listener only holds the button action that actually does something, with the same behaviour as today: the cancel button just closes the dialog and confirm still deletes the post.

Today MyForumDeleteDialogListener implements DialogButtonListener and HttpRequestListener directly. It keeps its own AppsDialog field. DialogRigtBTOnClick calls dialog.DialgCancel(), while DialogOneButton and callBack are empty. The left button handler builds params and posts to /Apps123/tabs_deleteMyTopic.action. The same pattern appears in CollectForumDeleteDialogListener, UploadFailDialogListener and CartDialogListener; only the button that gets real work differs. I'll put the common part in a base class, DialogCloseListener. It takes the dialog in its constructor and closes it from the buttons a subclass doesn't override, and its callBack does nothing. This listener then extends it, passes the dialog to super, and overrides only the confirm button. I prefer inheritance to a helper method each class calls, because the boilerplate is whole method bodies, not a shared line.

Edge cases: the right button must still close the dialog. DialogOneButton will probably close it as well instead of doing nothing, which should be harmless for a two-button dialog; that still needs a look. I also need to check whether the left handler or the HTTP callbacks use dialog. If they do, the base field has to be visible to subclasses. The base constructor must also accept CartDialogListener's AppsAlertDialog, probably through a shared supertype. A test should pin down that the right button closes the dialog without sending a request, and that the left button still posts the delete.